The settings page has no way to put every setting back to its default. A user who has changed cookies, colours and the like must undo each change by hand. Add a Reset entry to the settings page that asks for confirmation first. Confirming restores the defaults and returns the user to the start page.

Today the settings page (case 144 in Page) lists entries such as Colours, Sync and About, but none for resetting. I want a Reset entry built the same way Colours is: a "dialog:" link wrapping a command URL, here command 32, so that firing it brings up a confirmation before anything is discarded. Its OK should restore the defaults and then load the start page, command 45056. The snag is that command 32 is "o:" followed by a space, and Config.normalize trims every URL, which would strip that space and lose the command. So normalize has to skip the trim when the URL ends in commandUrl(32). I still need to check whatever other code trims URLs on the way to dispatch.

The test turns cookies off and opens screen 144. It focuses the Reset dialog link and presses fire, which is key -5. It then confirms the dialog and waits for the start page URL. Finally it asserts that Config.cookies is true again. That checks three things: the confirmation step comes first, the cookies default really is restored, and the navigation after confirming lands on the start page.